The activity-feed and profile click handlers switch on bare numbers such as 100, 101, 103 and 105 to tell what the user tapped. Readers have to hunt through the adapters or rely on comments to learn what each code means. The handlers should name each tap event so the dispatch reads on its own and stays consistent across screens.

In ActivitiesFollowingFragment the item listener's onClick switches on 101 to open the author's profile and on 100 to play the video. The description listener switches on 103 for a mentioned user and on 105 for a link. ActivitiesYouFragment, Profile and ProfileFragment repeat the same numbers and add 104 for hashtags and 200–204 for the item buttons. ProfileFragment even carries a comment block that lists what each code means. Those numbers come from the adapters, so the meaning sits in one place while every handler repeats the raw value and can drift from it.

I want named constants (TAP_ON_USERNAME, TAP_ON_THUMBNAIL, TAP_DESC_MENTION, TAP_DESC_URL and the rest) that these fragments can reference unqualified, so each case label says what it handles. The constants have to keep the same integer values, and the adapters that fire the events probably should switch to them as well; that still needs a look. The explanatory comments about the codes become redundant and can go. Behaviour must not change. A test should confirm that tapping a thumbnail, a username, a mention and a link in each feed still reaches the same branch as before.